Road names sometimes revert to stale values. When the device's reply with road names arrives before the locally stored names finish loading, the stored names overwrite the fresh ones. Both paths can also apply names at the same moment. Fresh device names should always win, updates should never interleave, and a device reporting an empty power list should be ignored like a missing one.

Two places currently assign roadNameList and then call merge(). One is the device reply handler, which keeps existing names when the reply is empty and otherwise replaces them. The other is the local lookup, which replaces roadNameList unconditionally whenever it finds stored names. These paths probably run on different threads, a callback and a local lookup, so their order is not fixed. If the device answers first, the stored list then overwrites it. Nothing stops the two check-then-assign-then-merge sequences from interleaving, and merge() can iterate powerList while the names underneath change. Making the field volatile would not help, because the problem is the compound sequence, not visibility.

So I wrap each assign-and-merge in synchronized(this) and mark merge() @Synchronized on the same monitor. The lock is reentrant, so the nested call is fine. The local path only fills roadNameList when it is null or empty, which makes stored names a fallback. Separately, resolutionRoadState() now returns early when powerList is empty, not only when it is null. Tests should cover three orders: device reply then local load, which keeps the device names; local load then device reply, where the device names replace the stored ones; and an empty device reply after a local load, which keeps the stored names.